Several int-array constants in ResourceConfig have names that don't match what they hold. The eight paint ids for the orbit dots and two circle definitions are called digitIndices, circleRect and marginValues. They should be renamed so readers of the drawing code can tell what each array is for.

In ResourceConfig, digitIndices holds eight values, 19 down to 12. Orbit.drawOrbit uses them as paint ids: point i is drawn with getPaint(digitIndices[i]). The name suggests numeric digits, so I'm renaming it dotPaintIds. The comment in drawOrbit ties the array's length to the eight points, and that comment has to follow the rename. circleRect holds {0, 0, 70}, which reads like a circle of radius 70 rather than a rectangle, so it becomes orbitCircle. marginValues holds {0, 80, 40}, the same three-part form, probably for the circle around the panel, so it becomes panelOrbitCircle. The values themselves stay the same, so behaviour shouldn't change.

I'm renaming these in place instead of adding aliases, so no stale names are left behind. The risk is other uses of circleRect and marginValues in the project. I still need to search every reference and update them, or the build breaks. Alongside this, I'm tidying Orbit's loops and variable names. The dot-drawing loop must still stop at points.length. A check that the orbit still draws the same dots with the same paints is enough.